The helper class e_2 has single-letter methods (a, c, w) used across the codebase for logging framer state names, launching the main activity, and getting image loaders. Call sites are hard to read and review. They should get descriptive names, with behavior unchanged.

In EventTask, the "Wrong state(...)" debug messages for recordedVoiceBlob and recordedVoiceData pass std.state or sd.state through e_2.a to get a printable name for the data path state. The same opaque call appears in RecordCompleteTask, PlayerErrorTask, SignalingDataPath, CallIndications and CallInstance. Nothing at those call sites says that it turns a framer state into text. I am renaming a to framerStateName inside e_2, and c to launchMainActivity and w to imageLoaders while I am in there. That means every caller in every file has to be updated together, or the build breaks. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

The logic stays the same. EventTask still queues only in states 1 and 3 and logs any other state. The log format strings and levels are unchanged. Other callers of the old names still need a search across the project, including any reflection or proguard rules. Compiling is the main test. A quick check that a state-change log still prints the same state names would confirm the rename did not change behavior.